The response parser reads a JsonResult but returns a separate ResponseResult wrapper that only repeats the same node, callback and JSON. Callers have to deal with two near-identical types, and the callback is tied to the request-callback type. The parser should hand back a JsonResult to act on, or null, while choosing exactly as it does today.

Today `parseResponse` takes the `listener`, `callback` and `json` from the incoming JsonResult. If the JSON has "form", it builds a ResponseResult from the node and callback and sets the JSON on it. Otherwise it looks at the status: SUCCESS, NOT_POP_TYPE and POP_TYPE produce the same kind of wrapper, and anything else leaves the result null. "form" wins over "status", and the result is null when neither key is present. That selection logic and the `NetErrorException` signature stay as they are. Only the type that carries the result changes, and the class doc should say what the method now returns.

I keep building a fresh `JsonResult(node, callback)` with `setJson` rather than returning the input object. Returning the input would change object identity for callers and could carry along other state from the input, so I avoid it. The catch is that JsonResult's `callback` field currently holds a RequestCallback, so it needs a neutral callback type that both sides accept. JsonResult also probably needs a matching constructor and `setJson`, which I still need to check. Every caller of `parseResponse` that expects a ResponseResult must be updated, and other users of RequestCallback need a look. Tests should pin down that "form" wins, that the three statuses give a non-null result carrying the same node, callback and JSON, and that every other case gives null.